The async monitor classes and the Sentry integrations use odd in-house nullability annotations (`NonNull2`, `Nullable2`) from `annotations`/`annotation` packages. They should use the standard AndroidX `NonNull` and JetBrains `Nullable` annotations instead, so tooling and other modules understand the nullability contracts consistently.

RunGroup currently imports `annotations.NonNull2` and uses it on its `bucketList` constructor parameter and on `toString`. It already imports `org.jetbrains.annotations.Nls`. The same custom markers appear across RunBucket, RunChip, ThreadInfo and RunInfo. ANRIntegration and StuckIntegration use `annotation.NonNull2` and `annotation.Nullable2`, which is a different package spelling. Why these wrappers exist is unclear. Either way, they are not the annotations that lint and Kotlin interop recognise. I am standardising on `androidx.annotation.NonNull` for non-null and `org.jetbrains.annotations.Nullable` for nullable. One handler-thread file already imports `androidx.annotation.Size` and uses plain `annotations.NonNull`/`Nullable`, so it moves over as well.

This is a rename only. Where each annotation sits stays the same, including `@param:` use-site targets and `@JvmField` on `CREATOR`. Runtime behaviour does not change. For example, `bucketList.first()` still throws on an empty list. I still need to check that no other file imports the old packages, so they can probably be dropped from the build. A compile of every touched module is the real test. There is no behaviour to assert.